Remove the redundant casts from this class: one casts an already-boxed Integer to Integer, the other casts an int-returning getter to int. They add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the codebase.

There are two redundant casts. In the cysteine modification check, the code builds a new Integer from aAminoAcidCount+1 and then casts it to Integer again before passing it to itsCysteineModList.contains. The comment explains that the value is boxed so it matches the Integer keys, but the explicit Integer construction already does that, so the outer cast adds nothing. In the derivatisation step, the result of theSearchParam.getSelectedDerivitisation() is cast to int before subtracting one. The getter probably already returns int; I should confirm its signature, because if it returns something wider the cast would be narrowing and dropping it would break compilation.

I keep the new Integer(...) boxing and do not switch to autoboxing or valueOf. This is strictly a cast cleanup, and equality through contains is the same either way. The rest of the logic stays unchanged, including the ModificationData null check and the test against 1 after subtracting one. A test should show that a stored derivatisation of 2 still gives "Underivatized" and other values give "Permethylated". It should also show that cysteine positions in the list still produce the blue superscript label.